The two grouping methods in RoleAssignmentDataServiceImpl, one keyed by user ID and one by group ID, give their lists the concrete database element type, not the general RoleAssignment type the method signatures expect. This probably breaks compilation or forces awkward casts. The result maps should hold lists of RoleAssignment.

Both methods cast the stream elements to their database type, UserRoleAssignmentDb or GroupRoleAssignmentDb, and group them with Collectors.groupingBy keyed by getUserId or getGroupId. The downstream collector is Collectors.mapping with an identity lambda into toList. Because the lambda is identity, Java infers the element type as the Db subtype, so the result is a map of lists of the Db type. Java generics are invariant, so that map is not assignable to a map of lists of RoleAssignment, which is probably what the declared future type expects.

The smallest fix is to widen each element inside the mapping lambda with an explicit cast to RoleAssignment, so inference yields lists of RoleAssignment with no other change. The cast is always a widening one, since the Db classes are probably RoleAssignment subtypes, so it cannot fail at runtime. Another option is an explicit type witness on Collectors.mapping, which does the same thing. A test should check that the map for each user and each group contains the expected assignments.